On another user's profile page, tapping the options button opens the "report user" dialog straight away, even for someone who is not signed in. Reporting should require an account: a signed-out user should be asked to log in first, and the report dialog should open once they have. Separately, the profile-card screenshot used for sharing should be produced by the app's common view-capture helper, so shared images are made the same way as elsewhere.

Right now `optionsButton` gets a `ReportDialogClickListener(this)`, which builds and shows the report dialog right away with no login check. The fragment already has a `followStateHelper`, and its `loginWithCallbacks` takes a tag string and a callback, so the login flow is already in place. `ReportDialogInvoker` is a `Function1<Boolean, Unit>` that builds the same one-item dialog (`profile_report_user`) and ignores its Boolean. So the simplest wiring is a lambda on the button that calls `loginWithCallbacks("report", new ReportDialogInvoker(this))`. That is better than putting a login check inside the old click listener. Reusing the helper gives the same behaviour as follow: prompt for login, then continue with the action.

I still need to confirm that `loginWithCallbacks` runs the callback right away for users who are already signed in. I also need to check whether it runs it after a successful login, and not after a cancelled one. If the fragment is detached by the time login returns, the invoker's use of `fragment.activity` needs a look.

In the share path, the Timer-thread capture swaps `AppUtils2.captureViewWithBranding` for `Utils.captureViewToFile`, which needs a new import. The result is still checked with `isNonBlankString`. The UI work, including resetting padding and radius to 0, is still posted back to the UI thread.

Tests should pin down three things. A signed-out tap should start login with the "report" tag and show no dialog. A signed-in tap should show the report dialog. Sharing should still produce a non-blank path and restore the card's styling.